When a feed page is too short for an ad's configured slot, the ad is appended to the end of the list, but the recorded insert position for that ad is 0. Anything that later uses the recorded positions, such as updating or locating ads in the adapter, then targets the top of the list instead of the real ad. The recorded position should match where the ad actually sits.

In the feed loading path, `num1` and `num2` are 1-based ad positions. When a position is below `showDatas.size`, the ad is inserted at `num - 1`, and that same index is stored in the `AdInsertInfoBean`. When the position is at or past the size, the ad is appended with `showDatas.add`, but the bean is given a hard-coded 0. So `adList` says the ad is at the head of the list when it is really at the tail. The fix is to record the index the ad actually landed at. Right after the append, that is `showDatas.size - 1`. I prefer reading it after the add over taking the size before it, because it states plainly that this is the last element's index. Both branches then keep the same rule: the stored index equals the ad's real position in `showDatas`.

The second ad is placed against a list that already holds the first ad, so its appended index already accounts for that. If both ads overflow, they end up at the last two indices and get distinct positions. I also update the comment above the block, which currently documents the 0 behaviour. Consumers of `AdInsertInfoBean` positions probably treated 0 as special or worked around it, so they still need a look.

A test should cover three cases:
- A short list where `num1` is at or past the size: the first ad's recorded index equals the last index.
- Both ads overflowing: the two recorded indices are consecutive.
- The in-range case: it still records `num - 1`.